The Wien Card ping and the other backend calls all use a fixed, hardcoded backend address. That makes it impossible to point the app at a different server, such as a staging one, without rebuilding it. The backend address should come from the app's settings and fall back to a default.

Right now the ping in WienCardRedeemApi builds its URL from a hardcoded base string plus WIEN_CARD_PING_APPENDIX. It uses that string twice, once for the debug log and once for Ion's load. VCApiWrapper repeats the same literal for validate, redeem, redeemVCCouponSync and the location password check. I want one place that knows the base. Slh already reads preferences for the ignore-validity-date flag, so a getter there that reads the "api_url" preference, with Defines.API_BASE_URL as its default, fits naturally. I compute the URL once into a local so the logged value and the requested value can't drift apart.

In VCApiWrapper, the paths move to Defines endpoint constants and the trailing slash is appended explicitly. That matters because a user-entered base ending in a slash would produce a double slash. This probably needs validating or trimming later. Defines needs the base and endpoint constants, and the settings screen probably needs an api_url entry. A test should check that the default preference yields the old ping URL and that a custom value is used instead.